Clean up dead code across the app. The Connectivity helper methods `get_records_orcl` and `get_records_sql` each build an `ArrayList` that is never used. The same kind of leftover locals, fields and imports appear in several activities and utilities. They create lint warnings and mislead readers. Behaviour must stay exactly the same.

In Connectivity, both `get_records_orcl` and `get_records_sql` allocate a local `ArrayList<String> r1` at the top and never read or fill it. The result is built in the `res` string and returned. Once those two locals go, nothing else in the file uses `java.util.ArrayList`, so the import goes with them. I am only deleting the allocations and the import. I am not restructuring the SOAP calls, because the only aim here is to shed noise without touching what the methods return.

The same pattern shows up elsewhere, so I am sweeping those spots together. These include unused `al` lists and `arr` arrays in the AsyncTask classes, `desc` fields in the list adapters, loops that copy `arr` into a list nobody reads, and a WiFi scan loop in Utility whose `level` and `db` values are thrown away. Before I drop any import I need to check that the file has no other use of that type. A quick build plus a smoke test of record fetching and of the login flow should confirm nothing changed.